The network response handler is built on an unclear base class whose hooks are single-letter methods (a, d, e, h). That makes the success, failure and threading logic hard to read and maintain, and it does not line up with the standard Android async HTTP library that the rest of the networking code and the Robolectric tests expect. The handler should sit on the library's AsyncHttpResponseHandler with the same observable behaviour: exactly one of onData or onResult per response, only status 0 reaching onData, code 800 for local failures and -1 for transport or parse failures, and callbacks delivered through the handler's posting mechanism.

Right now JsonHttpResponseHandler extends z and overrides a(int, Header[], byte[]) for success and a(int, Header[], byte[], Throwable) for failure. Every callback it fires goes through a(Runnable). The parsing runs inline when d() or e() is true and on a new Thread otherwise. It also overrides h() to push onFinish through the same thread choice and a(Runnable). From how they are used, d() and e() are the synchronous-mode and pool-thread checks, a(Runnable) is the post-to-handler call, and h() is the finish hook. Nothing in the names says so, which is the problem.

Moving to AsyncHttpResponseHandler is mostly a mapping. The success override becomes onSuccess(int, Header[], byte[]). The failure override becomes onFailure(int, Header[], byte[], Throwable). Each a(Runnable) becomes postRunnable. The thread test becomes getUseSynchronousMode() || getUsePoolThread(). The parsing body stays as it is. A null body still gives onResult with 800 and "responseBytes is null". A missing header still gives 800 and "json parse fail". Status 0 parses the data, runs checkData, and posts onData(0, data). Any throwable becomes onResult with -1 and t.toString(). On the failure side, rspCode is always -1 and data is null, and the message is the body text, or null when there is no body.

The part that needs thought is h(). I could keep an onFinish override that wraps onFinish in postRunnable on the same thread choice. But the library already calls onFinish itself right after onSuccess or onFailure and dispatches it through its own message path. An override that calls onFinish would call itself, and one that re-posts would probably double-deliver. So I drop the finish hook and let the library own it. The cost is an ordering change. In asynchronous mode the parse runs on a fresh thread and posts its result later, so onFinish can now reach the callback before onData or onResult. In synchronous or pool-thread mode the parse runs inline, so the posted result still goes out before the library gets to onFinish. I'll put this in the class comment rather than leave it implicit, so nobody treats onFinish as "result already delivered."

Other things have to move with this. Any subclass or caller that overrode or called a(...), h(), d() or e() on this handler needs a look, because those names stop existing here. The build must pull in the loopj library in place of the old base class's package. AbstractResponseHandler, which maps onResult onto onData or deliverError depending on whether data is non-null, is new and sits on top of this class. Subclasses that relied on onFinish being last, for example to hide a spinner once the result has arrived, probably need checking.

Edge cases: a null body on success must not reach parsing. A failure with an unreadable body is handled by the second runnable, which reports the exception text with -1. Checked exceptions thrown from parseData or checkData, including DKDataParseException, must still land in the catch-all, not escape on the worker thread. Because a new Thread is started only when neither mode flag is set, the synchronous path must stay fully inline.

Tests should run a real local HTTP server under Robolectric and idle the main looper until a result arrives. They should wait on the result itself, not on onFinish, because of the ordering above. Each test should pin one behaviour: status 0 with a bean reaches onData, a non-zero status reaches onResult with the server's code and message, an empty body gives 800, a malformed body gives 800 or -1 depending on where it fails, and an HTTP error goes to onFailure with -1.